When the print app transmitter estimates the timeout for a template-type job, building the print job can leave the job's type changed. Later processing then sees the wrong job type. The job should come out of the timeout estimation with the type it had before the build.

Today, for template-type data, PrintAppTransmitter calls buildPrintJob(jobBuilder, printJobWrapper) to measure how long the build takes. It then uses that time to estimate a timeout. Afterward it clears the built data with printJobWrapper.printJob.setPrintData(null). The build probably also rewrites the job's type, maybe to the type of the built output. Nothing restores it, so the job leaves this step with a changed type even though its print data has been cleared. Later code that branches on the type could then treat a template job as something else.

My fix is to read printJobWrapper.getType() before the build and call setType with it right after clearing the print data. This puts the job back to its pre-build state, the same way the data is reset. Catching the type before the try block means it is restored even when the build fails and the failure is only logged. I still need to check whether getType reads from printJob or from the wrapper itself. A test should run a template job through the estimation, with and without a failing build, and assert that the type is unchanged.